In fast send, scanning a sub waybill number when the list has no row for its master creates a new row labelled with the sub number. Later scans of sibling pieces look that row up by the master number, so they miss it. The row should carry the master waybill number so the pieces group under one entry.

In this branch the code first calls findDataByWayBillNo with WayBillNoUtil.INSTANCE.getMasterWaybillNo(waybillNo). When nothing is found, it creates a SiteStockBean, sets inStockPcs and packageNumber to num, and inserts it at the top of dataList. The problem is that the new bean stores the raw scanned waybillNo, which is the sub number. The next scan of another piece of the same shipment searches by the master number again, finds nothing, and creates a second row. So each piece gets its own row, when the lookup is clearly meant to find one row per master.

The fix is to store the master number on the new row, matching the key used for the lookup, and to update the comment to say so. The alternative of changing the lookup key instead would break the grouping the lookup is clearly built for, so I'm not doing that. I should probably check whether other code reads waybillNo off these rows and expects the sub number, for example for submission or display. A test should scan two sub numbers of one master, starting from an empty list, and expect a single row whose waybillNo is the master number.